In the photo viewer, swiping between photos and fling-to-dismiss sometimes stop working after a user zooms back out to what looks like normal size. The scale ends up a hair off 1x, and the pager treats the photo as still zoomed. Paging and dismiss should work whenever the photo is visually at 1x.

In onInterceptTouchEvent, PhotoViewerViewPager compares adapter.getPhotoViewAttacher().getScale() to TOUCH_EVENT_SCALE (1.0f) with exact float equality. Only on a match does it turn drag back on for the active fling layout. After a pinch or an animated zoom-out, the attacher's scale is probably computed from matrix values. It can land at something like 0.99999 or 1.00001, so the equality check fails. Paging and the fling-to-dismiss drag then stay blocked even though the photo looks unzoomed.

I'll replace the exact comparison with an absolute-difference check against a small named tolerance of 0.01f, kept next to TOUCH_EVENT_SCALE. Clamping or snapping the scale inside the attacher would be more invasive and would touch zoom behaviour. The tolerance is small enough that a deliberate zoom is still treated as zoomed. The try block and the early return to super are unchanged. A test should cover three cases. A scale just off 1.0f within the tolerance re-enables drag. A scale of exactly 1.0f still does. A clearly zoomed scale such as 1.5f does not.